A few spots in the order detail fragment use cryptic, abbreviated names for lambda and callback parameters and for a local drawable. The success callback for adding a process names its payload `d2` and the error callback names its code `c2`. The device checkbox listener names its checked state `v`. The status badge's background drawable is called `sb`. These names make the code harder to read and review. I want clear, descriptive names in these places, with no change in behaviour, so the dialog, checkbox and badge logic read naturally.

In the process-adding dialog, the `ApiClient.Listener` passed to `ApiClient.post("orders.add_process", ...)` overrides `onOk(JSONObject d2)` and `onErr(String m, int c2)`. Neither parameter is used. The success path dismisses `dlg`, shows a toast and calls `load()`, and the error path only sets `tip` to the message. The "2" suffixes were probably there to avoid clashing with an outer name, but a lambda or anonymous-class parameter does not conflict with anything here. So I plan to call them `data` and `code`, which describe what they carry. I leave `m` as it is because it is short and obvious next to `tip.setText(m)`. One thing to confirm is that no enclosing local is named `data` or `code`. An anonymous class may shadow outer locals, so clashes are unlikely to matter, but I still want the names to be unambiguous.

The device checkbox loop calls `setOnCheckedChangeListener((br,v)->sel[kk]=v)`. That lambda can't reuse the name of an enclosing local, so before renaming `v` to `isChecked` I need to check that no `isChecked` variable is in scope in that method. If one exists, the code won't compile. The same check applies to `bg` in the badge helper, where the `GradientDrawable` currently called `sb` is used for the color, stroke, corner radius and `s.setBackground`. I'll rename every use of it consistently.

This change is purely about naming. Semantics, strings and listener behaviour stay exactly the same. A compile is the main check. A quick manual pass should confirm three things: adding a process still closes the dialog and reloads, errors still appear in `tip`, and the badge still renders its stroked outline in `kindColor`.